The exam result summary screen is still built the old way: its own layout, its own view model, and an editable remark field in every row. The other teacher screens now share one code-built base and view model, so this screen looks and behaves differently and carries extra layout and view-model code. It should match them. It keeps the same "examId" argument, defaulting to 1. It lists each student's GPA and current remark, lets the teacher edit a remark, and posts the remarks with "Save comments". Loading and saving should report progress and errors the same way the other teacher screens do.

Today ResultSummaryFragment extends BaseFragment. It inflates fragment_teacher_result_summary through DataBinding and gets a ResultSummaryViewModel from ViewModelProvider. In onViewCreated it observes getResultSummary(examId) with a ResultObserver of kind 0. Its inner StudentAdapter binds item_teacher_result_summary rows, each with an etRemarks EditText. A doAfterTextChanged watcher writes the text into the first subject's studentRemarks, and blank text becomes null. Because rows are recycled, the holder clears its student before calling setText so the watcher does not write into the wrong student. btnSave gets a ViewClickListener, and btnGroupResult navigates to groupResultSummaryFragment.

The other teacher screens now extend TeacherScreen, which supplies a column, a list and a shared TeacherViewModel with load and fetch. Lesson plans and LMS already show the pattern: override build(), add a button, set list.adapter, call viewModel.load { ... } and observe. This screen should follow it. Then it no longer needs its own layout binding or view model.

The awkward part is the per-row EditText. TeacherScreen builds its list in code and works best with a simple row adapter, and a text watcher inside recycled rows was always fragile. So I use TextRowAdapter. Each row shows "name: GPA x" and then the remark, or "Tap to add a remark" when there is none. A tap opens ask() with the current remark. The answer goes back onto the first subject's studentRemarks, with an empty answer turning into null, and then notifyItemChanged(position) refreshes that row. The old code treated blank text as null through isNotBlank, while this uses ifEmpty. Whether whitespace-only input ends up as null depends on whether ask trims its result, so I need to check that. A student with no subjects has no place to keep a remark. The firstOrNull chain makes the edit a silent no-op, which matches the old behaviour.

Loading moves to viewModel.load { getResultSummary(TeacherQuery(examId = examId)) }. I need to confirm that the ApiService call takes a TeacherQuery and that examId is the right field. showSummary now stores the model and calls adapter.submit(data.dataColl). getSummaryData still hands the same summary object to the save path, so edits made through the dialog are still what gets posted. ResultObserver and the save block probably lived next to the old view model. I keep them in this file so they outlive it. ResultObserver sends kind 0 to onLoaded with showSummary and anything else to onSaved. SaveCommentsBlock is a suspend function over LiveDataScope that emits viewModel.fetch { addExamComments(comments) }. It takes an unused Continuation argument, whose purpose is unclear, so I leave it as it is. Its callers, probably in ViewClickListener, must now pass a TeacherViewModel. The save button keeps ViewClickListener(this), so showProgress and getSummaryData have to stay public.

Other things need a look. I don't add a "Group results" button in build(), so I have to check whether the group summary fragment is still reachable from elsewhere in the navigation. I also need to check whether ResultSummaryViewModel, its layout and the item layout have any other users before they are dropped. The kdoc should describe the tap-to-edit flow.

A test should pin down a few things. The examId argument must be read and passed in the query, with 1 as the default. Each row's text must show the remark, or the placeholder when there is none. Editing a remark must update only the first subject's studentRemarks, and clearing it must store null. Saving must go through SaveCommentsBlock and report through onSaved. It should also cover a student with an empty detailsColl without crashing.